In the purchase device details list, the alternating row shading goes wrong after scrolling. Once rows are recycled, even-position rows can keep the shaded background they had at an odd position, so the striped table look breaks down. Even rows should always show their normal background and odd rows the shaded one.

In onBindViewHolder, the adapter calls setBackgroundResource(R.color.app_bg_color) on viewHolder.container only when position % 2 != 0. For even positions it does nothing. RecyclerView reuses ViewHolders, so a holder that was shaded for an odd row and is later bound to an even row keeps the shaded color. That is a stale-state bug: every branch of the bind has to set the background, not just one.

I could hard-code a color for even rows, but that would overwrite whatever background the row layout defines, such as a drawable or ripple. Instead, in the ViewHolder constructor, I save container.getBackground() into a field, and in the else branch I put it back with setBackground. The first getBackground() call runs before any binding, so it holds the layout's original drawable, and it may be null, which setBackground accepts. A test should scroll far enough for recycling to happen and check that even rows have the original background while odd rows have app_bg_color.